The Mastery screens spell tag names and intent extra keys ("tutorial", "product", "look_id", "product_id", "concern_id", "video_key", …) as string literals scattered across the view model, fragment and detail activities. A typo in one place silently breaks filtering or scroll-to-item. We want one shared definition of these strings so sender and receiver always agree.

Right now MasteryViewModel filters the nomenclature's videos by checking whether each video's tags contain the literal "tutorial" or "product". A null tag list counts as untagged, and a video carrying both tags lands in both lists. MasteryFragment repeats those same literals when it wires the adapters and again inside selectVideo. Nothing ties the copies together, so if someone renames a tag in one file, the lists empty out or clicks do nothing, and nobody is warned. I'll move the literals to the shared constants in the common package and reference them from both sides. I'm keeping the values the same, so the filtering doesn't change. Using an enum for tags would be cleaner, but selectVideo takes a String and the tags arrive as strings, so constants are the smaller step.

The extra keys need the same treatment. The fragment sends "concern_id" to TutorialsMasteryActivity, and that activity reads the same key. Changing the key name on only one side would break the scroll position, so the sender and reader have to switch over together. A test should check that a video tagged with both tags shows up in both LiveData lists, and that a video with a null tag list shows up in neither.